ChannelItemViewHolder declares its type parameter as bounded by a Binding type imported from a "binding" package. That bound does not match the AndroidX ViewBinding that related layouts and activities are moving to. Channel card subclasses should be able to use standard view bindings so that they line up with the rest of the feed UI.

Today ChannelItemViewHolder declares B extends Binding, with Binding imported from a "binding" package, and passes B on to BaseLayout. Neighbouring classes are moving to androidx.viewbinding.ViewBinding. ProfileWithArticleImageItemLayout's parameter goes from a MusicObjectModel bound to ViewBinding, and HashTagHomeActivity's getBinding now returns ViewBinding. BaseLayout probably expects the same bound, so keeping the old one here would leave this class out of step and could stop subclasses that supply AndroidX bindings from compiling.

The fix is small. I swap the import and the type bound, and I leave the fields, the constructor and the ProfileFollowable.FollowCallback contract alone. I don't see a reason to keep both binding types or to add an adapter. Every concrete subclass of ChannelItemViewHolder still needs a look: each must pass a type that really implements ViewBinding. I should also confirm BaseLayout's own bound. A compile of those subclasses, and a test that binds a channel item and checks the profile views, should settle it.